The SelectionState field that holds a payment option's method code is called `count`, yet it is not a count. It carries the value sent under the "payType" key and checked against 0 at confirm time. The field name should say what it holds, so readers of the pay-selection code don't misread it.

Today each SelectionState that OrderListFragment builds for 余额支付, 支付宝 and 微信 sets `count` to a method code: 3, 1 and 2. That value travels as the "payType" bundle entry in what 11 messages. PayTypeClickListener writes it, PayTypeHandler reads it into the dialog's option, and PayConfirmListener refuses to confirm while it is 0. So `count` is a misnomer for a pay-type code. Some comments already call it a count, and that sits oddly next to the "payType" key. Renaming the field to `payType` makes the field agree with the key it mirrors. Keeping the name and adding comments would leave every reader to translate.

Since this is a public field, each writer and reader has to change at the same time: DialogFactory, RechargeActivity, ReturnPayActivity, SubmitOrderActivity, the listeners and the handler. Any remaining uses elsewhere still need a look, because the build will fail on any I miss. Behaviour must not change. A test should check that selecting each option sends the same payType code as before and that confirming with 0 still shows the toast.